The floating window's touch listeners compare MotionEvent actions against bare numbers such as 0, 1 and 2, so readers have to remember which action each number means. The resize listener also does some dead work: it reads a play-icon size it never uses and makes a pointless getClass call. Clean this up so the touch handling reads plainly, with no change in behaviour.

The resize listener's onTouch takes ev.getAction() and tests it against 0 for the press, 1 for the release and 2 for a move. The other floating-window touch listeners use the same bare numbers. In the release branch, when no resize happened, the listener sets a local shortSide to FloatingWindowService.DEFAULT_PLAY_ICON_DP and calls svc.getClass(). Neither has any effect. The static field is probably going away from the service, and the click handler drops the same leftover reads, so these references must go too, or the code will not compile. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, and add the import.

I am keeping the comparison unmasked, with no getActionMasked. Masking would change how second-finger pointer events are treated, and this should be a pure readability change. The drag listener's javadoc even notes that pointer actions go unhandled. The 10 px threshold, the resizing flag and the display-metrics path on release all stay as they are. A test should check that down, move past the threshold, and up still resize and return the same booleans. It should also check that a sub-threshold tap still takes the non-resizing path on release.